The custom toolbar no longer builds. Its layout's views now carry "pim"-prefixed names, the second-title loading placeholder is a different shimmer layout with its own methods, and the navigation helper is reached differently. The toolbar still uses the old names and calls, so the SDK will not compile. I want the toolbar to work again with no change in behaviour: the title, the help title with its link and confirm icons, the back pair titles and the loading placeholder under the second title should look and act as they did before.

In CustomToolbar the back handling calls NavigationUtil.instance.navigateBack() when no back listener is enabled. This happens in two click paths. The state renderer writes the title and its click listeners through binding.titleText and the back pair texts through binding.firstTitle and binding.secondTitle. The second-title placeholder, pimSecondTitleShimmerRounder, is driven with startShimmer() in the reset path and setShimmering(true) when the placeholder is shown. Those binding fields no longer match the layout. The toolbar's views are now pimTitleTV, pimFirstTitle and pimSecondTitle, in line with the pim prefix the other SDK views are moving to, as the edit text and error view bindings show. NavigationUtil is probably exposed through getInstance() rather than a Kotlin property, so the .instance access has to change too.

The shimmer is the part that needs thought, not just renaming. The placeholder layout, PIMSDK_ShimmerFrameLayout, offers showShimmer(startShimmer), hideShimmer() and stopShimmer(), and has no startShimmer or setShimmering. showShimmer(true) makes the grey cover visible and starts the pulse, which matches what setShimmering(true) meant. I could have added compatibility aliases on the layout, but that would keep two vocabularies for one view. I prefer to move the callers onto the layout's own API. In the reset path I replace startShimmer() with showShimmer(true) and keep the existing order of calls. That order is odd, though: the rounder is hidden, stopped and then shown again, so the pulse restarts on a hidden view. That path needs a closer look of its own. The new layout guards the start with isStarted and cancels the pulse when detached, so repeated shows do not pile up animators.

Everything else in the renderer stays as it is. The empty-string rule for the title still holds, and the empty click listener still clears a title click left over from an earlier state. A non-empty contact still swaps in R.string.pim_help_title and shows the link and confirm icons. The back pair logic is also unchanged: it shows the container, sets the texts and wires pimBackIV. Other callers of startShimmer, setShimmering or NavigationUtil.instance elsewhere in the SDK probably need the same treatment and still need checking.

A test should render a state with a title and check the text on pimTitleTV. It should then render a state with a contact and check that the help title appears and that clicking the title reaches onTitleInfoClick. A state with backPairTitle should put its first and second values into pimFirstTitle and pimSecondTitle. While loading, the placeholder should report isShimmerVisible as true. Clicking back with the listener disabled should go through NavigationUtil.getInstance().navigateBack().